Several Robolectric test classes each carry their own private copy of the same looper-idling wait helper. Some also carry their own private copy of a "phone with no position yet" Locations fake. The copies are identical. They should live in one place that every test shares, so a fix or tweak only has to be made once.

SignInActivityTest has a private idleUntil. It loops until the condition holds or ten seconds pass, idling the main looper through shadowOf and sleeping 20 ms between checks. WeatherTest, UserProfileViewModelTest, TripDetailTest and HomeTripsTest hold the same body, and the two trip tests also duplicate a private NoLocations object. I'll move both into one test-side file in the pl.solletia package as a top-level function and a public object. Each test then imports them instead of keeping its own copy. A shared base class is another option, but it would force an inheritance link between unrelated test classes, and plain top-level functions and objects are simpler to import.

In this file, the change is dropping the private method and importing pl.solletia.idleUntil. The Looper and shadowOf imports here probably become unused and need a check. The behaviour stays the same: the same ten-second limit and the same polling. So the existing tests should just keep passing, and no new test is needed.